In the Feed ad class, several local variables have names that say nothing about what they hold. The config strings are paramStr, paramStr2, paramStr3 and paramStr4. The express offset ratio is yRatio2, the wrapper layout is fl, and the close button size is h. A local image view also carries the "m" prefix that is meant for fields. Anyone reading or changing the layout and config code has to trace each one back to see what it is. The locals should get descriptive names, and behaviour must stay exactly the same.

The config-reading part of Feed pulls four JSON keys: YOffsetPercent, YOffsetPercentExpress, widthSizePercent and aspectRatio. Each one goes into a local named paramStr, paramStr2, paramStr3 or paramStr4. Each is checked with Ut.isStringEmpty and then parsed with Float.parseFloat inside a try/catch. An empty or bad value leaves the matching field (mYOffsetPercent, mYOffsetPercentExpress, mWidthSizePercent, mAspectRatio) as it was. Later, the sizes are worked out from the display metrics. The ratio for the express bottom margin is called yRatio2, which sits next to yRatio with nothing to say how the two differ.

The view-building code has the same problem. The RelativeLayout that fills mContainner and holds the ATNativeAdView at bottom centre is called fl. That name also hints at a FrameLayout, which it is not. In the big-image branch, a plain local ATNativeImageView is named mMainImageView, so it looks like a field. The close button's pixel size is held in h, though it sets both width and height of a square.

The fix is only to rename these. Each config string takes its key's name plus "Str": yOffsetPercentStr, yOffsetPercentExpressStr, widthSizePercentStr, aspectRatioStr. yRatio2 becomes yRatioExpress so it matches mYOffsetPercentExpress and mBottomMarginExpress. fl becomes wrapper, which fits the comment already there about the wrapper filling the container. mMainImageView becomes mainImageView, and h becomes closeBtnSize. I could pull the four repeated parse blocks into one helper, and the code leans that way. But that changes structure as well as names. It would also need some way to hand back each field, or to keep the "leave as before" rule. I want this step to be only about names, so each rename is easy to check. Field names stay as they are, including the misspelt mWitdth and mContainner. Renaming fields reaches further and probably touches other methods, so that belongs in its own step.

For edge cases, I need to be sure no new name clashes with anything already in scope. The render callback already declares a FrameLayout.LayoutParams named layoutParams in the big-image branch, next to the outer RelativeLayout.LayoutParams layoutParams. I leave that as it is. The name mainImageView must not clash with any field. That is worth a quick search, but the "m" prefix habit makes a clash unlikely. wrapper and closeBtnSize are only used inside their own methods.

Nothing outside this file should need to change, because all of these are method-local variables. The JSON key strings stay the same, so existing configs still parse. The parse order and the skip-on-empty and swallow-on-error handling stay the same too. The log text that prints mBottomMargin and mBottomMarginExpress does not change either.

A test should show that the sizes come out the same as before. With the example in the comment — 1080 px screen width, widthSizePercent 60, aspectRatio 1.778 — the width should be 648 and the height 364. A bad YOffsetPercentExpress should leave mBottomMarginExpress at the value from the default or last good setting. An empty string for any key should also leave its field unchanged.